The order's address is still modeled with the shop package's own Address type. It should use the shared address model, so orders carry the same address results object as the rest of the app. That keeps address data consistent wherever it is shown or passed along.

Right now Order holds its "address" field as the shop package's Address, and getAddress/setAddress expose that type. The shared address model in the address package wraps its data in a nested Results type. That is probably what the server's order "address" JSON matches, and what other screens already work with. I'll point the field, getter and setter at Address.Results and import the shared Address. The Gson annotations and the rest of Order stay as they are.

The Parcelable wrapper for Order has to follow. Its read and write calls go through Address$$Parcelable, and those must switch to the Address$Results$$Parcelable helper. I also want to check every caller of getAddress, since they will now get a Results object. Any use of the old shop Address for orders needs a look. A test should round-trip an Order through its parcel and check that the address, including a null one, comes back intact.